In the employee salary panel, the lookup that turns the salary mode and pay frequency chosen in the combo boxes into their stored ids is written out in full eight times across modifySalaryDetails and insertSalaryDetails, four times for the setter calls and four times for the debug prints. Each copy is a long chain of casts and index lookups, so the two methods are hard to read. A future fix to the lookup would have to be made in every copy, and it is easy to miss one. The wanted result is one place that does this lookup, with exactly the same ids going into the data model as today.

Today, when the country is USA, modifySalaryDetails sets the mode and frequency ids by finding the selected combo item in the names array (salaryMode or frequency) with Arrays.asList(...).indexOf. It then uses that index into the matching id array (salaryModeId or frequencyId), casts the element to Integer and unwraps it. The same expression is repeated in the println calls. insertSalaryDetails does the same work in its else branch, and its country-specific branch sets the fixed values 1 and 4. Both methods carry the same chain, once for mode and once for frequency.

I want one small static helper that takes the names array, the parallel ids array and the combo, and returns the int id. A doc comment will state the convention that names[i] is the name of ids[i]. I am choosing a generic (names, ids, combo) signature over two specific methods like modeId() and freqId(). The pattern is the same for both pairs, and a single helper keeps the parallel-array assumption in one place. Making it static means it needs no instance state, which also makes it easy to call from a test. I am not using getSelectedIndex. The code prints freqCMB.getSelectedIndex() but does not use it, and the combo's order may not match the arrays, so I am keeping the name-based match exactly as it is now.

Behaviour should not change. If the selected item is not in the names array, indexOf returns -1 and the array access throws, just as it does now. Both methods already wrap this work in a try/catch that prints the stack trace, so the failure path stays the same. A null selection also ends at -1. If the ids array holds something other than an Integer, the cast fails as before. I will leave these edge cases as they are, since this change is only about removing the duplication.

Every place that repeats the lookup has to switch to the helper: both setters and both debug prints in each of the two methods. The fixed 1 and 4 assignments stay as they are. The helper needs the JComboBox and Arrays imports, and the file probably already has them because the existing code uses both. The diagnostic output text stays the same, so the logs look as they did.

A test should build small parallel arrays, for example names in a different order from the combo's item order, then select an item and check that the helper returns the id at the matching array position, not the id at the combo's selected index. It should also check that selecting a name missing from the array still throws, so the current failure behaviour is fixed in place.